The floating Add and App Lock buttons on the vault screen can end up over the header, hiding the Sort, Grid, Info, Settings and Calc controls. They should stay in the bottom-right corner of the content area, entirely below the header, so every header control remains reachable.

The test suite checks toasts and file names after actions on the vault opened by openVault(), but nothing checks where the button group rl_addBtn lands. Its placement probably comes from layout attributes that still need a look. A regression that moves it up over the header would pass every existing test. I want a Robolectric test that measures and lays out the decor view at a fixed 720×1280 with EXACTLY specs. Without an explicit measure and layout pass, the view bounds would probably all be zero.

The test asserts that rl_addBtn's bottom and right equal its parent's height and width, which pins it to the bottom-right corner. For add_btn and btn_applock, getTop() is relative to rl_addBtn, so I add buttons.getTop() to each before comparing with the header's getBottom(). That comparison assumes the header's parent has the same origin as the content view, which I should confirm against the layout. If the layout itself needs fixing, that goes in its XML.